The automatic ZTE save pass can miss devices. When a config ticket finishes while a save pass is running, after the pass has already read its tickets, that device is not picked up by the next pass either. Its configuration is then never saved unless some later ticket touches the same device. Each pass should start exactly where the previous one stopped reading, so every finished ticket is covered once. A failure to get a database connection should also surface as a normal database error rather than as a null connection.

The query that collects devices to save reads tickets between two times. The lower bound is the last execution time, taken from the save log through getLastExecuteTime. The upper bound is nowTime, taken at query time. The pass then logs into servers and saves devices, which takes a while, and only then does writeSaveOperLog insert a log row. That row's ExecTime comes from a fresh getNowTime(), so it is later than the query's upper bound. The next pass uses that later time as its lower bound, and any ticket finished in the gap between the query and the log write falls outside both windows. That is the cause of the lost tickets.

The fix is to make the logged time the same instant the query used as its upper bound. I will keep nowTime in an instance field, EndTime, when the query is built, and have writeSaveOperLog write that field instead of calling getNowTime() again. This only works if the log write happens on the same instance, after the query, which is how a pass runs. I would rather do this than move the log write earlier, because the log row should still mean the pass actually ran.

While I am in this class, I also want to close the ResultSet and Statement once their rows are read. These are probably opened once per server, so they pile up across iterations. getConn currently catches the error, logs it and returns null, and callers then fail later in less clear ways. I will make it throw SQLException when conn is null, so it is handled in the existing SQLException catch. The test should run getNeedDevice on one instance, insert a ticket after a pause, pause again, call writeSaveOperLog, and then check that a fresh instance's getNeedDevice returns that device.